Two commission tests in HistoryTest repeat the same setup word for word. Each clears trip 501's driver, logs in as driver1 through Options, opens the commissions screen and waits for today's two rows. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, with no change to what either test checks.

Right now commissionsShowTodaysThenEachPickedDatesOrNone and pickedDateWithoutAnswerShowsNoneNotThePreviousCommissions both start the same way. They blank Backend.data.trip("501").driver_id inside a lock on Backend.class, call options("driver1", "pass1"), click layoutCommOpt, and wait until listCommission has two rows. Only after that do they differ. The first checks the two rows and the total, then picks dates. The second stops the backend before picking a date. I'll lift the shared part into a static helper that returns the main Activity once the two rows are listed. I'll add a short doc comment saying it is driver 1's commissions screen with trip 501 left out. This matches the helpers being drawn out in the push tests.

One detail matters. The first test currently looks up txtTotalCom before the wait. It is a view lookup, so doing it after the helper returns should change nothing. I'll leave that lookup in the test rather than the helper, because only that test uses the total. The helper must keep the synchronized block and the wait exactly as they are, so the second test still calls Backend.stop() only after today's rows are loaded. Otherwise it would no longer show that a picked date with no answer replaces earlier rows with "No Records Found." No assertions change. Both tests should pass as they did before.